In MainActivity, the video-upload status banner stays red once a "Something Went Wrong" failure has shown. Later compress or upload messages then appear in red as though they were errors. Only the fail state should be red. Every other state should use the normal primary-dark colour.

A second problem is on the country-flag button, which opens the change-location screen. It leaves MainActivity on the back stack. It should finish MainActivity.

In `update`, `layout_compressingVideo` only gets a background colour in the `nShowTxtQuoteFail` branch, where it is set to `R.color.red`. None of the other branches reset it, so after one failure the compress and upload messages inherit the red. The simplest fix is to set `R.color.colorPrimaryDark` unconditionally at the top of `update`, before any branch runs, and let the fail branch override it with red. I prefer this to adding a colour call in each branch, because a new state can't forget to reset it. The stale comment that says only the fail state sets a colour also has to go.

Separately, the country-flag click listener starts ChangeLocationActivity but keeps MainActivity alive, so I'll call `finish()` after `startActivity`. In AppStartTest I'll assert that the activity `isFinishing()` after the flag click. I'll also check the banner's `ColorDrawable` colour in two places: it is red on failure, and it is back to `colorPrimaryDark` when a later `nShowTxtVideoUpload` arrives.